When a workflow is already attached to a project and a new version of it is imported that adds a rule, the audit log should record that the new rule was added and attached to that project. Later, when the workflow is detached, the log should show both the old and the new rule being detached. Without these entries, an administrator reading the audit cannot tell when a rule began running in a project. The existing test of the audit listener should be extended to cover this case.

The current test imports a single-rule workflow, attaches it to a project, disables and re-enables the rule, and then detaches the workflow. It then expects exactly four audit lines for `$name/rule`, in order. It never re-imports the workflow while it is attached, so nothing checks what the audit says when an attached workflow gains a rule. I want that path covered: import the same workflow name again with the original `rule` plus a second module called `added`, before the detach call.

To do this I keep the script body in a `source` variable so both imports use the same text. The first three lines (attach, detach on disable, attach on enable) still come in a fixed order, so I check them with `lines.take(3)`. The re-import should produce two lines: "Script [added] added and attached to projects: $projectName" and "Script [$name/added] attached to project: $projectName". The first uses the bare module name, without the workflow prefix. I don't want to depend on which listener callback runs first, so I compare `lines.subList(3, 5)` as a set.

The final detach should now cover both rules. Their order probably follows the order in which the usages are iterated, so I compare the remaining lines as a set of two "detached from project" messages, for `rule` and `added`. Using `drop(5)` also means any missing detach line or differently worded message makes the test fail, though a repeated detach line would still pass because the lines are compared as a set. The listener or import code elsewhere still needs a look to confirm that it emits these messages for a rule created inside an attached workflow.